The retrying upload task in the SLS client talks to HTTP through classes with names that say nothing, such as gt2, kt2, ot2, op2 and it2, and through single-letter members like b() and f. Nobody can tell that these are an HTTP client, a request, a call and a response without tracing them. That makes the retry and time-skew logic hard to read, review or debug. The task should be expressed in terms of the real okhttp3 client API, with identical behaviour: same request execution, same server-time recording and same Date header handling.

Today RetryingUploadTask holds an httpClient of type gt2. In call() it builds a kt2 from RequestBuilder.toRequest, gets an op2 call from httpClient.b(httpRequest), and executes it by casting to it2 and calling b(). It then passes "" + httpRequest.a to RequestBuilder.recordServerTime along with the ot2 response. In two places it reads the server's Date through response.f.b("Date"): once right after the call to parse the time, and again in the RetryTypeShouldFixedTimeSkewedAndRetry branch to fix the clock skew before retrying. The flow itself is fine. The trouble is that every HTTP touchpoint goes through names whose meaning is unclear.

From how they are used, these classes probably match okhttp3 as follows. gt2 is OkHttpClient, kt2 is Request, op2 is Call, it2 is the concrete call whose b() executes it, and ot2 is Response, whose f holds the headers with b() as the getter. httpRequest.a is most likely the request URL. I'll switch the imports to okhttp3 Call, OkHttpClient, Request and Response. Then I'll use newCall(), execute(), url() and headers().get("Date"). With a real Call, execute() is on the interface, so the cast to it2 goes away.

An alternative would be to keep the odd types and just add comments or wrapper methods. That leaves the real dependency hidden and the cast in place, so using the library's own API directly is clearer. The string passed to recordServerTime now comes from url() concatenated with "", which should give the same URL text as before. I should confirm that recordServerTime only uses it as a key or for logging.

Other code has to agree with these types. RequestBuilder.toRequest must return an okhttp3 Request and recordServerTime must accept an okhttp3 Response. Whatever assigns httpClient needs to supply an OkHttpClient. These still need a look. A test should run call() against a mock server that returns a Date header. It should check that the date is parsed, that recordServerTime receives the request URL, and that the skew-fix retry path still reads Date and handles a missing header by setting dateString to null.